The class that resolves a content item's playable media URL calls the album-list, play-album and play-content requests as free functions. It has no view model to route them through. I want it to receive the home tab view model it works for and fetch through that, so the requests live in one owner and the lookup keeps working as before.

Right now MediaUrlFetcher is built from just contentData and a Context. It calls getAlbumList, playAlbum and playContent directly. For an "album_video" item it fetches the album list, takes the first entry's pid and plays that album. Otherwise it plays the content itself, and in both branches a type-2 block may override the pid. The fetcher is launched from HomeTabViewModel through mediaUrlBlock. That means the view model is already at hand at the construction site, and passing it in costs nothing.

I'll add the view model as the first constructor parameter. The three calls become viewModel.fetchAlbumList, viewModel.playFirstAlbumItem and viewModel.playContent. I keep the surrounding async/await and pid logic untouched, including the lazy async around playContent. mediaUrlBlock has to take the view model and getMediaUrl has to pass this, and those methods probably need to exist or be exposed on the view model. A test should check that album items still resolve to the first album entry's pid and that plain items still use their own pid.